The Hilt wiring in WealthBaseApplication refers to Hilt types by short, unclear names such as c, d, e and a_2, and so do the generated activity bases. It is hard to tell what each piece is, and these names do not match the types Hilt itself publishes. The application and activity bases should refer to Hilt's real holder, component manager, supplier, context module and cast helper, with no change in how injection behaves.

Today WealthBaseApplication implements dagger.hilt.internal.c and keeps a final componentManager of type managers.d. It builds that manager from an anonymous managers.e whose get() creates a fresh HiltComponents component, with a modules.a_2 wrapped around WealthBaseApplication.this. The inject path sets the injected flag first and then casts this through dagger.hilt.internal.e.a into WealthApp. None of these names says what it is. The code only makes sense if I already know that d is the application component manager, e is its component supplier, a_2 is the application context module and e.a is the unchecked cast.

I am putting the real Hilt names in place: GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The file already spells these out fully qualified, so I keep that style rather than adding imports. I also leave the logic alone. The injected flag is still set before the inject call, get() still builds a new component on every call, and getComponentManager stays final. Keeping the short names and explaining them in comments would leave code that does not line up with Hilt's own classes.

The activity bases use the same short names, including g, b and a_2 under other packages, so they have to move together. Their instanceof check on the application should probably be checked against what the application now implements. A test should start the app and confirm that WealthApp is injected exactly once. It should also check that an activity whose base holds a SavedStateHandleHolder gets one and injects normally.